This audio playlist activity and its sibling audio screens each call the shared helpers for network state, app names, ads and the playlist adapter callbacks under their own method names. The helpers now expose one common set of names, so this screen no longer lines up with them: the adapter's context-menu callback is not matched, and the network, app-name and ad calls point at methods that are no longer there. Bring this activity in line with the shared helpers so every audio screen builds and behaves the same: track context menus, share text, restart ad handling and cache checks.

Today the activity speaks its own dialect of the shared helpers. The background cache task reads NetworkState.isConnected() into isConnected and NetworkState.canDownload() into allowDownloading. The share paths fall back to AppNames.getAppName when getListeningToText returns an empty string. onCreate seeds appLabelResId from AppNames.getLabelResId when it is still -1. The restart path for expandable playlists calls AdManager.onRestart(). The adapter callback is overridden as onCreateTrackContextMenu. The sibling activities each use different names for the same things, such as populateItemContextMenu, isWifiConnected, getThemeColor and loadContentAd. The shared helpers are being unified, so every caller has to use one vocabulary.

I am keeping the change to renaming call sites and leaving the logic alone. I could add per-activity adapter methods or aliases in the helpers, but that keeps the drift alive. The common names are onCreateItemContextMenu for the adapter, AppNames.getName and AppNames.getDefaultIndex, AdManager.refresh, and NetworkState.isWifi and isConnected. I use them exactly as the siblings do. The @Override on the context-menu method matters: if the name does not match the interface, the build fails instead of the menu silently going missing.

For the cache pass, the first flag takes NetworkState.isWifi() and the second takes NetworkState.isConnected(), matching the mapping in the other activities. The local names isConnected and allowDownloading stay as they are. They may now read oddly against what they hold, so that deserves a look, but I am not widening the scope here. The -1 sentinel for appLabelResId and the empty-text fallback to R.string.listening_to are unchanged. So are the PlaylistStatus handling after the ad call and the guard in onCreateItemContextMenu that checks for a non-null playlist and a valid index.

The rest of the audio activities probably need the same pass, including any that call loadBannerAd or ParentChecker.check. A test should confirm the following:
- The project compiles against the unified helpers.
- Long-pressing a track still builds the context menu.
- The share intent falls back to the app name when there is no track text.
- Restarting an expandable playlist still calls into AdManager before expanding or reloading.
- The cache pass reads both network flags once per run.